In the dish detail screen, the local variable that holds the cached food lookup is named `m`, which says nothing about what it holds. It should be renamed to say it is the cached entry, so the cache-then-refresh path reads clearly. Behaviour must not change.

Right now the code reads `foodId` from the intent extra and calls `service.getFood` with the same login flag used for the write in the callback. The result goes into `m`, a `FoodSQLiteService.FoodWithCacheDate`. When it is non-null, the code takes the food from it, fills the view, sets it on the menu, and calls `api.getFood` with `m.getCachedDate()`, with no progress dialog. When it is null, the code makes the plain request and shows `ProgressDlg`. The single letter `m` hides the fact that this is the stale-but-visible cache entry whose date drives the conditional refresh.

I'm renaming it to `cached`. I'm not restructuring anything, for example reusing `food` instead of calling `getFood()` twice, so that the rename stays a pure rename. It is a local inside one method, so nothing outside it is affected. Other activities are getting similar parameter renames at the same time, but those are independent. No new test is needed. Existing behaviour for both the cached and uncached branches should simply stay unchanged.